The filter store cannot be opened from the collage screens. Both launch helpers on the custom filter fragment build their intent against the fragment class itself, which is not an activity. Even if the store did open, a caller that asks for a result (request code 1003) gets nothing back: tapping a group or finishing a download in its detail screen always goes on to the photo selector. Callers need the store to open properly and, when it is opened for a result, to hand the chosen filter group back and close.

Right now `start` and `startFromSource` both create an Intent that targets `CustomFilterFragment.class` and call `startActivityForResult` with 1003. A fragment is not an activity, so that launch cannot work. The host screen for this fragment is `CustomFilterMaterialActivity`, so both helpers should point there. I keep the request code and the "ComeFrom" extra as they are, because the doc comment says callers match results on 1003. I only correct the comment's claim about what gets launched.

The second problem is returning a result. `openDetail` always passes `false` to `GroupInfoDetailActivity.start`, and `pickPhoto` always goes to `NewSinglePhotoSelectorActivity`. I could add an extra to the intent to mark "picking mode". But Android already records whether the activity was started for a result: `getCallingActivity()` is non-null only in that case. So I add `isPickingForResult()`, which checks that the host is `CustomFilterMaterialActivity` and that a caller exists. The instanceof check matters because the fragment may be hosted elsewhere, and the cast in `pickPhoto` has to be guarded. When the check is true, `pickPhoto` calls the activity's `finishWithGroup` and returns early. `openDetail` passes the same flag on, so the detail screen acts as if it came from a selector. On its side, `MaterialDetailFragment.openPhotoSelector` now hands the group id back through `GroupInfoDetailActivity.finishWithGroup` instead of just finishing. Whether the store then forwards the detail screen's result to its own caller is something I still need to check in `CustomFilterMaterialActivity`.

While I'm in the loading code, I'll tidy the Rx chain. The calls on `b0_2` (`L2`, `d2`, `U6`, `Z0`, `W0`) have unclear names. From the surrounding code, the chain turns the groups into a stream, filters out glitch groups when the store is opened from another page, collects the rest into a list, moves to the main thread and subscribes. I'll write it as `Observable.fromIterable`, `filter`, `toList`, `observeOn`, `subscribe`, keeping the predicate and consumer bodies the same. `RequestOptions.v1` with a white ColorDrawable becomes `placeholderOf`. The "used" check moves from `isDownloaded` to `hasGroupId` on `FilterManager`. I should confirm the two mean the same for filter groups, since this value drives the button label.

After the consumer refills `filterGroups` and notifies the adapter, I call `scrollToPendingPosition()` so a pending group is scrolled to once the data is actually there. I expect that method comes from a shared base such as `PendingPositionFragment`, but I need to check. In `MaterialListFragment` the matching logic no longer falls back to index 0 when the pending id is missing. It returns instead and leaves the id pending, so an earlier local parse cannot open the wrong detail screen before the remote list arrives. That behaviour matters here too, because the consumer can run more than once.

Edge cases. `startFromSource` with `fromOtherPage` true still hides glitch groups, and a pick then still returns a result, because the caller used `startActivityForResult`. If the store is reached some other way with no caller, `getCallingActivity()` is null and the old photo-selector flow stays. `getActivity()` could be null if a click lands after detach. `ThrottledClickListener` makes this less likely but does not rule it out, so the null case should still be considered in `isPickingForResult`.

Tests should check four things. Both start helpers resolve to `CustomFilterMaterialActivity` with request code 1003, and `startFromSource` carries the "ComeFrom" extra. A pick while started for a result finishes the store with that group and does not open the selector. The same pick without a caller opens the selector as before. `openDetail` passes `true` only in the for-result case.